The GCM, inbound-message and outbound-message service tests each carry their own copy of the same helpers: signing Ann in through DonutAuthManager, reading the queued OUT_MESSAGE rows, and polling with a timeout until a condition holds. The copies have already drifted. Some count rows while others transform them, and the sign-in provider is hard-coded per file. I want these shared through the common test base so each test states only what it is checking. The tests' behaviour must stay the same, and the GCM deleted-messages test should read as simply as the others.

GcmMessageTest currently defines a private signIn() that builds a DonutAuthManager.IAuthProviderImpl for Ann with the google provider and "token-1". It also has a queuedCount() that opens the out-message cursor and returns its count, and a static waitFor(Callable<Boolean>) that loops until the condition holds. On each pass that loop asserts the five-second deadline, idles the main looper and sleeps 20 ms. InMessageServiceTest and OutMessageServiceTest repeat the same waitFor verbatim. Both also have a queued() that turns each cursor row into a ClientEvent via SqliteOutMessageManager.transform, and each builds Ann's auth provider inline. The only real differences between the copies are the provider and whether the caller wants a count or the events.

So I'm moving these into AppTestSupport. I'll add signIn(AuthProvider) with the provider as a parameter, because GCM and outbound use google while inbound uses facebook. I'll also add queued() returning a List<ClientEvent>, plus a protected static waitFor with the same deadline, idle and sleep behaviour. I'm keeping queued() and dropping queuedCount(), since a list covers both needs: callers that only want a count use size(). A separate count helper would just be a second way to read the same table.

In GcmMessageTest this tidies deletedMessagesRequestASyncWhenSignedIn. Today it opens a cursor, calls moveToNext, transforms the first row, checks the event is "syncThreads" with lastSyncTime -1, and then counts rows again afterwards. Now it takes queued() once and asserts that the size is 1 and what the first entry holds. Before sign-in it checks queued().size() is 0. The checks are the same as before, except that exactly one row is now required before the first one is inspected. I also need to remove the imports that are no longer used: assertTrue, SqliteOutMessageManager, DonutAuthManager and Callable. I'll add java.util.List.

The shared signIn uses "token" rather than "token-1". OutMessageServiceTest asserts the access token on queued and published events, so its expectations have to move to "token". I should grep the other tests for "token-1" as well. InMessageServiceTest's @Before is currently named signIn(). A no-arg method of that name would sit alongside the base's signIn(AuthProvider) as an overload and probably compile, but it would be confusing, so I'll rename it setUp. I'll also add a signInReady helper to the base, for tests that need a GCM id and a recent auto location so the feed shows directly. Other test files probably pick that up.

This refactors tests, so what has to be pinned down is that the existing assertions still hold. A server event pushed through GCM should still produce one reply for "t1". deleted_messages should queue nothing while signed out and exactly one syncThreads event with lastSyncTime -1 once signed in. The outbound tests should still see the shared token on every queued and published event.